The "Error. Cannot connect server. Please try again later" message is typed out as a separate literal in every screen that talks to the server: chat, login, register, booking, shop lists, profile, SMS confirmation and others. Any change to the wording, or any later translation, means hunting down each copy. The goal is one shared definition that every screen uses. The text users see should stay exactly as it is today.

In Activity_Chat, four async tasks show the same connection-failure toast through Util.displayToastFromResource. Each passes its own copy of the literal "Error. Cannot connect server. Please try again later". One of the four dismisses the dialog and returns early when result_data_get_msg is null. Many other activities repeat the same text, some in a toast and some by assigning it to reMessage. The app class AndroidApp is shared across the project, so a public constant there, MSG_CANNOT_CONNECT, is a natural single home that every activity can reach. I'm choosing a Java constant over a string resource for now. The call sites already pass a raw string, and they pass null in the resource position, so swapping the argument keeps the call shape and behaviour the same.

The constant's value has to match the old literal exactly so users see no difference. Every file that now refers to AndroidApp needs the import. Activity_AddShop, for one, needs it added. Activity_Chat probably imports it already, but I should check. Before finishing, I'll search the project for the old text to catch any copies left behind. A test should check that the constant equals the previous message and that a failed request still shows that toast.